The exported to-do list file ("tasks-YYYYMMDD.html" in the backup folder) is headed only by a generic "tasks" label and the date. Someone reading it later cannot tell which filter produced the list, for example which kinds of items or what time range it covers. The heading should show the date followed by the list's filter summary, so the file describes its own contents.

At the moment `TaskNotifier.notifyTasks` builds the HTML from rows that are already filtered and passes `writeFile` a title made of `R.string.text_tasks` plus the formatted current date. `itemKind`, `rangeLimit`, `showDone` and `rangeEndMs` are accepted but unused, so the range the user chose never reaches the file. `ToDoTasksActivity` probably already produces a text summary of its filter for its own screen. Rebuilding that text here would duplicate it and let the two drift apart, so I plan to call its static `buildFilterSummary(rangeLimit, activity)` and use that summary in place of the generic label. The date comes first in the title. That means importing `ToDoTasksActivity` into this notifier package. I also need to check that `buildFilterSummary` is static, reachable from here and takes those two arguments. The Javadoc should now say the file is headed by the filter summary. The rows are still filtered by the caller, and the other arguments still change nothing.

The activity test already writes a file and checks its row contents. I want it to also assert that the HTML contains `R.string.text_CalendarItems`, which the summary presumably includes for the default filter. That confirms the heading really comes from the filter summary and not from fixed text.